The More tab's rows are moving to a new menu type that carries its own display name and theme icon, and the old menu item type is going away. The navigation lookup table that turns each row into a case number still refers to the old type, so once that type is gone it no longer compiles or lines up with the rows. Each of the 19 rows, from the subscription entries through About, should keep the same case number under the new type, so tapping a row in the More tab still opens the same screen.

Today `MenuSwitchMap` builds `$SwitchMap$menu$MoreMenuItem` in its static initialiser. It sizes an int array from `MoreMenuItem.values().length` and then writes case numbers 1 to 19 into the ordinal slots, from SUBSCRIPTION through ABOUT. Each write sits in its own try that swallows `NoSuchFieldError`, so a missing constant leaves its slot at 0 and does not stop the others. The array is published to the static field only after every slot is written.

The need comes from the menu model. The More tab rows are being redefined as the `MenuSection` enum in the `menu` package. Each constant has a `nameProvider` that takes a Context, and all of them share an `iconAttrResId` that points at the theme's menu icon attribute. `MoreMenuItem` is probably being retired along with this, so every switch map keyed on it has to move to the new enum. If it does not move, it either fails to build or indexes the wrong enum's ordinals.

I'm moving the table to the new enum outright and renaming the field to `$SwitchMap$menu$MenuSection`, rather than keeping the old field name or adding a mapping from the new enum back to the old one. The field name follows the same pattern as the enum it indexes, and `NavigationSwitchMaps` is getting the same rename. Keeping the old name would leave readers looking for a type that no longer exists. A translation layer would add a second place that has to track every row. The structure stays exactly as it is: the array is still sized from `values().length`, each constant still has its own guarded write, and the field is still published last. Only the enum reference and the field name change, and the doc comment now names `MenuSection`.

The ordinals are the main edge case. The new enum declares the same 19 constants, in the same order as the case numbers here, and its doc comment says declaration order fixes `ordinal()`. Because the table is written by constant name and not by position, reordering the enum later would still give each constant its right number. Adding a constant without a matching line leaves it at 0 and matches no case, as the class comment already warns. I'm keeping the `SING_UP` spelling because the new enum uses it and the write here must match the constant name.

Beyond this class, every `when` or `switch` that reads `$SwitchMap$menu$MoreMenuItem` has to read the new field and index it with a `MenuSection` ordinal. I'll search for any remaining use of the old field. The row adapter probably needs to take its labels and icons from `nameProvider` and `iconAttrResId` now. In `NavigationSwitchMaps`, the menu field is assigned the tab array, not the menu item array it builds. That deserves its own look and is outside this rename.

A test should check that `$SwitchMap$menu$MenuSection` has length `MenuSection.values().length`. It should check that each constant maps to its expected number, with SUBSCRIPTION at 1, VEHICLES at 6 and ABOUT at 19. It should also check that no slot is 0 and that the 19 values are distinct. That test would catch a new section added without a line here, and any mix-up between ordinal and case number.